Territories that take payments through Payzone can't complete a payment. The shared app state only ever prepares a Stripe controller. The proposition controller that should run Payzone payments is a public field that nothing fills from the territory, and a payment screen never hooks it up, so the Payzone pay page has no controller and its result goes nowhere. The state also repeats its own copy of the rule that picks a provider per territory. Selecting a territory should set up exactly the right provider, Payzone first and otherwise Stripe. Any payment screen should then be able to use that provider, open its pay page and get the outcome back.

Right now AppInstance.stripeController() works out the provider itself on each call. It reads TerritoryManager.currentTerritory.payment, drops the controller when Payzone is enabled or Stripe is off, and otherwise builds a new StripePaymentController whenever the publishable key changes, taking the account id only when it isn't empty. register(activity) does one thing: it initializes that Stripe controller in the screen when there is one. Nothing in this class ever assigns the public propositionController field. Its own comment already calls the rule one "the pending PaymentStateHandler" makes. So Payzone territories get neither a controller nor anything bound to the screen.

PaymentStateHandler already holds the rule in handleState. Payzone takes priority and creates a PropositionListController as primaryState. Otherwise, if the source is enabled, it creates a Stripe controller with the token and, when the account id has text, that id. Either way at most one of controller and primaryState is non-null. It also binds each proposition controller to an activity by giving it the screen, the screen's title as its name and a result launcher whose callback passes the result code to onPaymentResult. I'll let that handler own the choice instead of keeping a second copy in AppInstance. AppInstance will create it once and subscribe it to TerritoryManager in the constructor. The territory manager holds subscribers weakly, so the handler has to be a final field here, or it would be collected and territory changes would stop reaching it.

stripeController() becomes a read of the handler's controller. It also refreshes the paymentController field, because getPaymentAccount still returns that field. register calls stripeController() first and then has the handler bind its launchers to the activity. A new getter returns primaryState in place of the old public field. Callers of that field have to move to the getter, and PaymentStateHandler has to use the controller's new setters. There are some things to check. The Stripe controller used to be initialized in register, so I need to confirm that the handler's binding still does that. Subscribing might not hand over the territory that is already selected, so before the first selection both providers may be null. And the handler now builds a fresh Stripe controller for every territory selection, where the old code kept the existing one as long as the key stayed the same.

Tests should cover three cases. A Payzone territory should give a non-null proposition controller and a null Stripe controller, even when Stripe is also enabled. A Stripe-only territory should give the opposite. A territory with neither should give null for both. After register, the proposition controller should carry the screen and its title, and a pay-page result should reach onPaymentResult with the result code. The handler should also keep getting territory changes after a garbage collection.